The test helper that triggers a feed fetch and waits for it can be fooled when an earlier fetch is still running. Unique work uses KEEP, so the new trigger joins the running fetch instead of starting its own. Back-to-back fetch tests, such as a run of different feed errors, then wait on the wrong fetch or flake. Each call should wait for exactly the fetch it triggered.

Today `fetch` snapshots the IDs of the work under FETCH_ONE_TIME, runs the trigger, and hands that snapshot to `waitForFetch`, which probably waits for a work ID not in the set. If an earlier fetch is still enqueued or running, the unique work is enqueued with KEEP, so the trigger enqueues nothing new. No new ID appears and the wait hangs or times out. A new test fires three fetches in a row, a 500, an invalid body and a shut-down server, so this will happen.

I'll wrap the snapshot in the existing `waitFor` loop. It takes the IDs each pass and returns true only when every work info is finished, which also holds for an empty list. The last snapshot becomes `before`. I'd rather wait for the old fetches to end than cancel them, because a cancel could change the app's status or saved posts in the middle of a test. The test should check that several fetches in a row each bring their own status and message.